The multi-queue thread pool miscounts its own state under concurrency. Pools or workers created at the same time can get duplicate thread or group names. Bursts of thread creation can go past the configured maximum. The idle-thread count creeps upward on worker passes that never ran a task, so join() can wake at the wrong time or never. Waiting for the initial workers to start can also fail if the shared start marker is cleared mid-check. The pool should keep accurate counts and limits, give every thread and group a unique name, and start up reliably.

Several counters here are touched by more than one thread without any ordering. Thread names are built from the static fThreadId with a bare post-increment, and group names from fGroupNumber the same way. Both are shared by every pool instance, and pools and workers can be constructed on different threads. So two callers can read the same value and produce identical names such as "T3-game". I'll route both increments through small static synchronized helpers and call those from the TBPooledThread constructor and from both pool constructors. That is cheaper and clearer than making the fields atomic and rewriting each use.

The idle accounting in the worker loop is lopsided. fIdleThreads is decremented only on the path where a command is actually taken, inside the pool lock. The finally block increments it on every pass, including passes that end after waiting without taking anything. Over time fIdleThreads drifts above fPoolSize. join() is woken only when fIdleThreads equals fPoolSize exactly, so after drift that condition can be skipped or met at the wrong time. I'll keep a per-pass local flag, set in the same synchronized block as the decrement, and increment in the finally only when it is set. The notify check for joiners stays as it is, so a pass that took nothing can still wake a joiner if the counts already match.

createThread is documented as requiring the pool lock, but it limits growth by fPoolSize, which only counts a thread once it is running. Several calls made before new threads start all see the old size and each create a thread, overshooting fMaxThreadsAllowed. fThreads gets the new thread at creation time, so checking fThreads.size() counts created threads immediately. The doc comment should say that. One thing still needs a look: whether exiting threads are removed from fThreads. If they are not, the pool could refuse to replace dead workers once the list fills.

In the constructor's startup wait, pooled_threads_all_running is read, then locked, then waited on, each time through the field. If a worker clears it between the null check and the synchronized, or between the loop test and wait(), we probably get a NullPointerException. We could also end up waiting on a different object than the one we hold. I'll read the field once into a local, then lock and wait on that local. The loop still re-reads the field to decide whether to keep waiting, so a clear made by a worker is still seen. An interrupt still just ends the wait.

Tests should check the following. Many pools constructed concurrently end up with distinct group names, and their threads have distinct names. A burst of createThread calls under the lock never makes fThreads exceed the maximum. After tasks run and workers go back to waiting through passes that take nothing, fIdleThreads never exceeds fPoolSize, and join() returns once all workers are idle. Constructing a pool with initial threads returns without error even when workers start very fast.